The payment class for this store maps each product id to a description, store id and price by comparing and offsetting against bare numbers. It also reports every purchase result to the payment manager with a bare channel number. Nothing ties these numbers to the product and channel types the payment manager defines, so a reader cannot tell what they mean. If those definitions shift, the lookups or the reported channel silently go wrong. The lookups and result reports should refer to those shared definitions, and behaviour should stay exactly as it is today.

Today `getPayDes`, `getPayId` and `getPayMoney` each test `pid >= 11`. At or above that value they index the secondary arrays at `pid - 11`, and below it they index the primary arrays at `pid - 1`. The 11 seems to mark the first gift-pack product and the 1 the first ordinary charge. The three purchase callbacks (success, failure, cancel) all call `PayManager.notifyPayOver(result, pid, 5)`, and the 5 seems to be the third-party channel type. None of this is written down in the class. The handler also builds the product with `((double) 1)`, which is an awkward way to write 1.0.

I'll use `PayManager.kTypeChargeLibao1` as the threshold and the secondary offset, `PayManager.kTypeCharge60` as the primary offset, and `PayManager.Pay_TypeThird` as the channel argument. Those names describe what the numbers stand for, so the class stays right if the manager's numbering is ever revised. I still need to confirm those constants hold 11, 1 and 5. If any differs, this is no longer a pure refactor and the array lookups would shift. A private constant in this class would only repeat the manager's numbering and let the two drift apart, so I'd rather point at the manager directly. The literal becomes plain `1.0`, and it must still be a double.

Edge cases stay as they are. A pid below the first charge type would still give a negative index. A pid past the end of either array would still throw. I'm not adding guards here. A test should check that the first primary pid and the first secondary pid return the same description, id and price as before. A pid just below the threshold must still read from the primary arrays. Each callback should still pass the third-party channel value. Other payment classes probably use the same bare numbers and deserve a look.